The item decoration keeps its line-drawing target in a field named `context`, and its constructor parameter is named `parent`. On Android both names suggest a Context or a parent view, which misleads readers. The names should say that this is the view that receives the item metrics.

MMWItemDecoration takes an ILineDrawView and stores it in a private field called `context`. After it collects each child's vertical midpoint (view.getY() plus half the height) into itemData, it calls `context.setItemMetrics`. In an Android class, `context` almost always means android.content.Context, and `parent` reads like the RecyclerView. Neither describes an object whose only job is to receive metrics for drawing lines, so the names hide what the object is for.

I'll rename the field and the constructor parameter to `lineDrawView`, name it after the interface, and assign it with `this.lineDrawView`. This is a rename only. The paint setup, the midpoint calculation and the setItemMetrics call keep their behaviour. The field is private, so callers are not affected. Any other files that pass an argument called `parent` could get the same rename for consistency. No new test is needed beyond confirming the metrics still reach the view.